The patient-info request in BasicInformationPresenter is built with a chain of short, unclear method and class names (`b`, `a`, `rx.c.a_2.c()`) instead of the RxJava calls it is meant to make. That is hard to read and hard to check. It should read as ordinary RxJava: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the HttpSubscriber.

Right now the getPatientInfo call chains `.b(rx.c.a_2.c()).a(AndroidSchedulers.mainThread()).b(new HttpSubscriber(){...})`. Because the second argument is AndroidSchedulers.mainThread(), the `a` call is probably observeOn. The first `b` probably means subscribeOn with the IO scheduler, and the final `b` means subscribe. Those names are unclear and may not match the RxJava API the project actually uses. I'm writing them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the same fix in SelectSurgeryPresenter, CaseUpdatePresenter and the consultation code, so every presenter reads the same way. I'm using the fully qualified Schedulers name inline because that is the form those other call sites use, and it means I don't have to change any imports.

The behaviour should stay the same. The request still runs inside the try block, and the existing comment about encoding failures still holds: if parameter encoding throws, no request is sent and the view gets no callback. onNext still hands off to handlePatientInfoResponse. A test should check two things: the network call runs off the main thread, and handlePatientInfoResponse is delivered on the main thread.